The login button setup in the security widget service is hard to read. The intent and pending intent are named `intent2` and `pendingIntent2`, which doesn't say what they are for. The API check uses a bare `26` rather than the named version constant. Please tidy this block so its purpose is clear at a glance, without changing how the widget behaves on any Android version.

Right now the block builds an intent for `StartAppService` and wraps it in a PendingIntent. It uses `getForegroundService` when `Build.VERSION.SDK_INT >= 26`, and `getService` otherwise. Both calls use request code 0 and `FLAG_UPDATE_CURRENT`. The result is attached to `R.id.none_login_btn`. The names `intent2`/`pendingIntent2` are probably left over from an earlier numbering scheme. They read as generic and hide that this is the login button's action. The literal 26 makes the reader recall that it means Oreo, even though the comment above explains the background-start restriction.

I'll rename the pair to `loginIntent` and `pendingIntentLogin` and compare against `Build.VERSION_CODES.O`, which equals 26. The `>=` boundary, flags, request code and target view all stay as they are. A larger restructuring, such as a shared helper for the other PendingIntents set up below, is out of scope for a readability fix. The variables are scoped to their own brace block, so nothing else refers to them and no other code needs to change. There is no behaviour change to test. A check that the button still launches the service on both sides of API 26 is enough.